An index in the navigator has no Show Related support, so users cannot go from an index to the table it is defined on. This matters most when reviewing indexes, for example ones the design advisor recommends keeping or dropping. Indexes should offer Show Related, listing their table, and show their schema-qualified name in the info area.

Index currently extends DB2UDBObject and only provides naming and detail columns. It already knows its table through getTable(), and getFullName() already returns the schema-qualified name, or the plain name when indSchemaName is null. What is missing is the Show Related contract. I'll have Index implement navigator's ShowRelatedInterface. I'll declare a single related type, Table's class name, with the key taken from NavStringPool entry 151. getRelatedObjects appends getTable() to the supplied vector and returns a fresh Context built from the Retryable. No catalog query is needed, since the table is already on the object. getNameForInfoArea returns getFullName() so the dialog header shows the qualified name.

Imports are needed for Context, Retryable, Vector and ShowRelatedInterface. The class comment should mention the dialog. I ignore the type and key arguments because there is only one related type. A test should check four things: one type and one key are reported; the children vector gets exactly the index's table; the returned Context is not null; the info-area name matches getFullName(), including when the schema is null.